The repository factories in the DI repository package are written against our own provider abstraction and a custom dispatcher type. The rest of the dependency graph uses Dagger's standard provider contract and Kotlin coroutine dispatchers. As a result, ShopProfileRepositoryFactory and its siblings don't line up with how the graph is wired and resolved. The shop profile repository should be supplied through the standard Dagger provider contract and take a plain coroutine dispatcher. It must keep the same non-null guarantee on what the module returns.

Today ShopProfileRepositoryFactory implements our ValueProvider interface. It holds a ValueProvider for ShopApi and one for AppDispatcher. The static provideShopProfileRepository calls AppRepositoryModule.INSTANCE.provideShopProfileRepository and runs the result through ProviderChecks.requireProvidesNonNull. Per the class comment, nothing is cached: every get() resolves both providers and calls the module again. The trouble is that the types are ours rather than the framework's. Anything wired through Dagger's Provider, or handing over a kotlinx CoroutineDispatcher, fails to match these signatures. The module method itself is probably typed in terms of CoroutineDispatcher, and that still needs a look.

I'm switching the factory to implement dagger.internal.Provider and typing the dispatcher dependency as CoroutineDispatcher throughout: fields, the private constructor, create, and provideShopProfileRepository. The non-null check becomes Preconditions.checkNotNullFromProvides, so behaviour stays the same: a null from the module still fails instead of leaking into the graph. I'm not adding an adapter that wraps ValueProvider into Provider. That would keep two provider contracts alive and leave AppDispatcher in the signatures, which is the mismatch itself. The sibling factories (ConfigurationRepositoryFactory, OrderRepositoryNewFactory, UserRepositoryFactory) get the same treatment, so the package stays consistent.

Other code has to follow. Any component or caller that passes ValueProvider or AppDispatcher into create or the static provide method needs updating. Stale references to ProviderChecks in comments should be checked too. The comment here still names requireProvidesNonNull, and other factories' comments may still name ProviderChecks.requireProvidesNonNull. A test should pin three things: get() calls the module on every invocation with the values the providers resolve, create accepts Dagger providers, and a null module result raises an exception from the non-null check.